The callback that asks for call-log permission in the manager screen still depends on short, unclear helper types and a cryptic activity accessor. It should use the standard Kotlin function, lambda and Unit types, matching the other deferred actions, so readers can follow it.

ManagerCallback extends la.l_2 and implements ka.a_2. Its invoke casts frag.Z() to WallpaperActivity, passes a new CallsActionListener to requestCallLogPermission, and returns aa.k_2.a. In the neighbouring classes these same names map onto Kotlin's Lambda, Function0 and Unit.INSTANCE. I also take Z() to be the fragment's requireActivity(), since ContactHistoryHandler already calls requireActivity() on the same ManagerActivityFragment for the same permission request. I'll make this class match its siblings instead of wrapping the old names.

Behaviour should not change. The superclass becomes Lambda, the interface Function0, the accessor requireActivity() and the return Unit.INSTANCE. requireActivity() throws if the fragment is detached, and I assume Z() did the same, but that needs a check. The stale "ka.a_2" comment on the @Override should probably be updated too. A test should check that invoking the callback makes one call-log permission request on the host activity and returns Unit.INSTANCE.